The configurator cannot be used at all: constructing the configuration controller already fails with an Error, so the GUI never gets a working controller. Every action also ends in that Error, including new configuration, load, value changes, check, save-as and save. It should work end to end. Creating a default configuration, loading and saving the shared JSON file format, and editing values should all succeed. Wrong values should be refused with a clear message and leave the configuration unchanged. An invalid configuration must never be written. A file that fails to load must not become the target of a later save.

Right now the constructor of ConfigurationControl and every other member throw an Error whose message lists unresolved problems. The import points at an unresolvable Position, and the blocked-position setter clashes with the interface method. Because these are Errors and not checked exceptions, they pass straight through callers that catch only IOException or ConfigurationInvalidException. Even GuiControl cannot be constructed, and the GUI dies on start. Nothing in the class does real work, so I am writing it fresh rather than patching it.

First I point the imports at the shared game model (Configuration, Position, Tile) and the shared network helpers (JsonHandler, GameModelTranslator). With those resolved, setBlockedPositions overrides the interface method again. Most setters simply delegate to the DynamicConfiguration held in cf. That relies on DynamicConfiguration offering the getters, setters, replacePlayerTile, add/remove of blocked positions, updatePlayerTiles, cleanBlockedPositions and setGui. That class still needs a look and probably needs those members.

For validation I want the range checks as package-level static methods, not hidden inside setters. GuiControl can then check a value before handing it on, show the error and leave the configuration untouched. The limits are board length 3 to 12 and player count 2 to 8. Round times run from 1 s to 3600 s, because the AI sends its move 100 ms before its limit. Presentation time runs from 0 s to 3600 s. Times are stored in milliseconds but reported in seconds, so the check divides by 1000.0 and 1500 ms passes. checkConfiguration checks all of these, plus a few things on the whole configuration. The players' tile count must be (n·n+1)/2, matching what updatePlayerTiles keeps. Every tile must be a type from 0 to Tile.TILE_TYPES−1, and every blocked cell must lie on the board. Enough edge cells must stay free for each player's first tile, and blocked cells on the edge are subtracted from 4·(n−1).

The file stores the tiles as a count per tile type, while the editor works with a flat list, so I need a conversion both ways. Negative counts in a file contribute no tiles. The reverse conversion would fail on an out-of-range tile, but saving always runs checkConfiguration first.

Loading has subtle edges. The GUI's file chooser sets pathOfLoadedFile before I parse anything. So on any failure I restore the previous path, and a broken file never becomes the save target. A message that is not a configuration becomes an IOException. The board length is checked before building the model because the board is drawn at once. A ConfigurationInvalidException is rewrapped as IOException, and an UncheckedIOException from the GUI is unwrapped to its cause. Creating a default configuration clears the path. Save-as hands the JSON to guiControl.storeConfiguration, which writes the file and sets the path. Save in place writes UTF-8 bytes to pathOfLoadedFile. I also expose getPathOfLoadedFile so the save decision can be tested. GuiControl and the GUI need matching changes to construct the controller and report results.

A test should drive GuiControl the way the GUI does. Setting board length 4 should give eight players' tiles. Out-of-range board length, player count and AI round time should produce exactly the messages above, with the old values kept. Save-as should write a file and remember its path, and plain save should rewrite that file without asking. A configuration that breaks a rule must not be saved. Loading a saved file should round-trip the values.